The status bar setup in the course text index screen compares the SDK level against bare numbers, 19 and 21. These literals are hard to read and easy to get wrong. The checks should name the Android releases they mean, with behavior left exactly as it is, to match how other screens are being tidied.

In initHeader, the first check runs when Build.VERSION.SDK_INT is at least 19. It adds FLAG_TRANSLUCENT_STATUS and turns off fitsSystemWindows on the first child of the content view. The second check runs at 21 and above, where a Chinese comment notes that only 5.0 has a transparent status bar, and there it clears the translucent status and navigation flags. The logic is fine. The only problem is the bare integers, which hide which platform release each branch targets.

I plan to swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, so both comparisons keep the same >= bound and the edge at exactly API 19 or 21 still enters its branch. I prefer this to a shared helper because it is the smallest readable fix. Other activities probably have the same literals and need the same sweep. Nothing runtime changes, so a test would only need to confirm that the header still renders the same on KitKat and Lollipop devices.